The bus-tickets test helper that builds a ticket row from the bus tab of My tickets is fragile. It reaches into the fragment's binding for the recycler view, so it breaks whenever the tab's layout or binding class changes. It also doesn't set up the parameters the splash screen normally leaves behind: the image and tenant parameters the ticket cards read. As a result, a rendered card can lack its partner image or tenant data, or fail outright. The helper should set up the session the way the app really finds it and build rows without depending on the tab's view internals.

Right now `busTab` calls `TicketsSession.prepare(true)` and then opens `TicketsActivity` under Robolectric. The session's parameter list stays as whatever `prepare` leaves it, probably empty. In the real app the splash fetches client/getparameters. The ticket cards then look up entries like the "Images" group's `PartnerSmall` URL template and the "Tenant" group's `ConsumerId`. Without them, binding a `BusTicketViewHolder` in a test doesn't exercise the real path and may fail. The row helper also casts `tab.binding` to `BusTicketsBinding` and passes its `busTicketsRecyclerView` as the parent for `createViewHolder`. That ties the test to one generated binding class.

The fix is to fill `parametersList` on the object `prepare(true)` returns. I'll use a small JSON literal parsed by Gson into a `List<Parameters>` through a `TypeToken`. That keeps the data in the same shape the endpoint returns, so it is deserialized the way production does it, and I don't have to build `Parameters` objects by hand. I'll add to the existing list rather than replace it, so anything `prepare` already set stays. For the parent, a plain `FrameLayout` on `tab.requireContext()` is enough. `createViewHolder` only needs a ViewGroup to inflate against, and the row is bound with `bindViewHolder`, not laid out inside a measured list. The partner search test can use the same approach in place of its manual measure/layout and `findViewHolderForAdapterPosition`.

One edge case is the `{id}` placeholder in the image template. The card presumably substitutes the partner id into it, so the test should keep that token literal. The tests that use this helper should confirm a bound bus order row renders without error now that the parameters are there. They should still find the row by `orderCode` in `adapter.dataList`.